The Robolectric screen tests for the domestic flight, international flight, train and bus bookings each carry their own copy of the same small helpers: the `main` activity field, finding the page a booking step shows, reading the booking pager's current step, typing into a form field, tapping and idling, reading text, and reading the latest dialog's message. The copies have started to drift apart, and each new test class would need them again. I want these helpers to exist once, shared by every screen test, so each test file holds only its own scenarios and row or dialog helpers.

Each of these test classes declares a `FragmentActivity main` and a private set of helpers. `tap(View)` asserts that `performClick()` succeeds and idles the main looper for 300 ms. `type` sets the text of the `edit_text` inside a field. `text(View, int...)` follows a chain of ids down to a `TextView`. `step()` reads the current item of the `view_pager` inside the fragment at `main_frame_layout`. `page(Class)` returns the view of a step fragment. Most classes delegate `page` to a `page(main, step)` that already exists somewhere, but this file walks the host's child fragments itself, looking for an instance with a non-null view. That is the same lookup written out by hand.

The copies differ in ways that matter. BusTest's `dialog_message()` returns an empty string when no dialog has been shown, while the others would throw on a null dialog. I need to pick one behaviour for the shared version. The empty string is probably kinder for assertions that check a message did not appear, but I should check whether any test relies on the exception. Some classes write the resource id as `com.tourgardan.android.R.id.main_frame_layout` and others as plain `R.id`. I also need to confirm that both resolve to the same id.

I will put the shared helpers in `ServerTest`, which every one of these classes already extends, rather than in a separate static utility class. Helpers like `step()` and `page(Class)` read `main`, so the field belongs with them, and the tests can keep calling `tap(main, field)` and `page(X.class)` unchanged. `main` must be visible to subclasses. `tap`, `type` and `text` can stay static. This file keeps `text(Dialog, int)` and `row_text`. The overloads for `Activity`, `View` and `Dialog` take unrelated parameter types, so calls should still resolve without ambiguity.

After the move, the Fragment, ViewPager, Duration and similar imports that no longer have a use in each class should go. Any that this file still needs stay. The existing scenarios are the test here. They should compile against the shared helpers and pass as before, which confirms that the tap idle time, the step lookup and the dialog behaviour came through the move unchanged.